The meet list screen and its neighbours are harder to read than they should be. The signed-in user's uid is held in a variable called `id`, right beside the item's own id, which invites mix-ups. Each network success callback builds a fresh Gson, and view lookups carry casts that are no longer needed. I want these spots tidied so the code reads clearly. Behaviour must not change: tapping your own entry still does nothing, and responses parse as before.

In onItemClick, the fragment reads the stored "user_uid" (default "") into a local named `id` and compares it with `bean.getId()`. The two ids mean different things, so I'm renaming the local to `myUid`. I'll keep the comparison exactly as written, `bean.getId().equals(...)`, so the result doesn't change. With no stored uid the value is "", nothing matches, and every item stays invitable, as the existing comment says. Both onSuccess callbacks, the user info one and the meet list one, create a new Gson before parsing. I'm dropping those locals and using a single `gson` that the class can reach. I still need to check that such a field exists on this fragment or BaseFragment and is initialised before the callbacks run. Sharing one Gson is fine, since it can be reused across calls.

In initEmptyView, the `(TextView)` and `(Button)` casts on findViewById are redundant only if the compile SDK has the generic findViewById. That probably holds, because the same cleanup is going into PicAddAdapter. The sibling files get the same kind of renames, such as `starCount`, `millisUntilFinished` and `localPath`, with no change in logic. A check should confirm that tapping your own entry still returns early and that the BaseBean<UserInfoBean> and BaseListBean<MeetListBean> responses still parse into the same data.